The download tests leave two things unchecked. First, after a renamed video download finishes, nothing confirms that the stored task records the file's MIME type. Second, when the stored config says sharing should stop, nothing confirms that the download dialog offers no sharing: no checkbox, and no neutral share button. Either could break quietly. A task without its type may not open correctly later. A dialog that still offers sharing when the config forbids it goes against that setting. I want the tests to cover both, so that regressions show up right away.

The rename-and-download test queues the video URL, changes the title field to clip.mp4, and presses the positive button. It then checks only that awaitDownload() returns a task in the FINISHED state, before comparing the saved bytes and the pager position. The MIME type is never read. I will keep the finished task in a local variable and also assert that its mime is "video/mp4". That is probably the type the test server sends for VIDEO. Without this check, a download that lost its type would still pass.

For sharing, the nearby test already shows that the dialog can start a share intent whose text contains the URL, and the neutral button is probably the share action. I will add a test that stores 1 under the stop-all key through helperclass.getInstance(activity).saveValue, then queues base + "video.mp4". It asserts two things. Launcher.find, given a predicate that accepts any view, finds no CheckBox anywhere in the dialog's decor view. The AlertDialog's BUTTON_NEUTRAL has visibility View.GONE. I check GONE instead of disabled because the dialog should not offer sharing at all. A search for any checkbox also catches one that was merely moved or relabelled. The test never presses positive, so it probably starts no download and needs no awaitDownload. The saved config value probably does not leak into other tests, but the per-test reset still needs a look.

For the product code, I still need to check that the queue dialog reads this config value when it builds itself, and that the task really stores the MIME type. Alongside this, WebBrowserFragment gets an onAttach that takes its host from the context when the pager has not supplied one. That covers a page the system restores.